ShowKeyboardRunnable no longer compiles. It still uses the old `dialog` package, the `AlertDialog2.Builder` type and the `inputView` field, but the dialog class now lives in `dialogs` with different member names. It needs to match, so the soft keyboard still opens on the dialog's text field.

Today the runnable holds the dialog (`host`) and a builder reference (`holder`). When it runs, it focuses the dialog's input view. It then gets the InputMethodManager through the builder's context and, if that is not null, calls showSoftInput with flag 1. AlertDialog2 has been moved from the `dialog` package into `dialogs`, and other callers already import it from there. In that class the nested builder is `AlertDialogBuilder` and the text field is `editText`. So every reference here is stale.

The fix is only a rename. The import, the field type, the constructor parameter type and both uses of the text field change. The behaviour stays the same: same focus call, same null check, same flag. I still need to confirm two things: that `AlertDialogBuilder` still exposes `context`, and that `editText` is a view type that showSoftInput accepts. A reasonable test is to show an input dialog, run the runnable, and check that the text field has focus and the keyboard was requested.